Touches forwarded by the portrait touch interceptor are handled twice by the cached screen view: once when dispatched and again when handed straight to its touch handler. This can make a single tap register twice. Each event should reach the screen view exactly once.

Inside the ScreenViewCache.screenView apply block, NoOpTouchListener calls dispatchTouchEvent with the motion event and keeps that result in b0. It then calls onTouchEvent on the same view with the same event and keeps that result in b. Only b0 decides the return value, and b is only logged. Dispatching already runs the view's own onTouchEvent when no child consumes the event, so the second call processes the same event again. That double processing is the cause of the doubled handling.

I will drop the direct onTouchEvent call and keep dispatchTouchEvent, because it routes the event to children as well as to the view itself. The debug log reads b, so I will set b equal to b0 to keep the log line working without more edits. The comment also needs updating so it no longer says the event goes to both calls. When screenView is null, b0 still falls back to false. A test should check that one motion event reaches the screen view's handling exactly once.